Under the Robolectric test application, Facebook sign-in never reaches the home screen: after the Facebook SDK starts, its Graph requests stall. A test that signs in a Facebook user and lands on MainActivity should pass, just as it would on a phone without Google's advertising-id service.

Before calling super.onCreate, the test application installs the DeviceKeyStore and sets an Android ID. It says nothing about Google's advertising-id service. Robolectric accepts every bindService call by default but never connects the service. The Facebook SDK binds to that service at start-up and waits for the connection. It probably does this in two tasks, each run on AsyncTask's shared pool, and every start adds two more waiters. Eventually the pool has no free thread for the Graph requests that sign-in needs, so a Facebook user never gets to MainActivity.

Stubbing the SDK or swapping executors would mean changing production wiring. It is better to make the host behave like a real phone that lacks the service. I'll use shadowOf(this).declareActionUnbindable on the "com.google.android.gms.ads.identifier.service.START" action so the bind is refused and the SDK gives up right away. This has to happen before super.onCreate, because that is probably where the SDK starts. A test should sign in a Facebook user with an address and assert that AppLauncher follows through to MainActivity.